Message bubble loading placeholders have no shared shimmer for a single text line, so each one has to rebuild a full-width text shimmer with the bubble's text padding and type style by hand. They should all share one line shape that matches the padding and typography of real bubble text, so placeholders line up with the loaded content.

The shimmer file today has `TextShimmer`, which takes a modifier and a text style and sizes the shimmer box to that style's line height. It does not know about any layout context. A bubble placeholder needs full width, 12.dp horizontal and 4.dp vertical padding, and `Theme.typography.paragraph.primaryMedium`. That is probably the padding and style the bubble uses for its text, but I still need to check the bubble itself. I'll add a small internal composable next to `TextShimmer` that applies exactly that, and import `padding`.

I'm keeping it a thin wrapper rather than adding bubble-specific parameters to `TextShimmer`, because that function stays generic. Making it `internal` keeps the bubble detail inside this module. Placeholder call sites still need to be checked so they use the new line. A test, or a screenshot comparison, should pin down that the placeholder's height and insets match a real bubble text line.